Clean up the dialog code's naming and small redundancies so it is easier to read and keep consistent. Today the corner-radius parameter of the background override is misspelled "radios" (and "conner" in one dialog), and title lookups carry a redundant TextView cast. The goal is the same visuals and behaviour, with clearer and consistent names across the dialog classes.

In ExtraCardDialog, the title is fetched with an explicit `(TextView)` cast on `view.findViewById(R.id.tv_title)`. The generic `findViewById` probably infers the type here, so the cast is noise. The `getBackground(int width, int height, int radios)` override names its corner-radius argument "radios", and that name goes straight into `setCornerRadius`. Nothing behaves wrongly. The names just mislead, and they differ from sibling dialogs: VideoLoadingDialog uses "conner" and "mDrawable".

I'll rename the parameter to `radius` and drop the cast. I won't touch the flat blue colours, the size guard, or the typeface null check. A parameter rename can't break the override, because Java matches overrides by signature and not by parameter names. I'll still rename it the same way in BaseDialog, TimerDialog and VideoLoadingDialog so all four read alike. While I'm there I'll clear up the obscure local names in those siblings. There's no new behaviour to test. A compile and a quick look at the dialogs should be enough to confirm that the rounded corners and colours are unchanged.